The class that wraps text, splits it into pages and runs the scrolling message box has a one-letter name, and almost every method on it is an overload of the same single-letter name. At the call sites in the game screen, the share dialog and the tests, you cannot tell whether a call wraps a caption, opens the box, scrolls it or draws it without checking the argument types. I want the class and each of its methods to have names that say what they do. Behaviour must not change: same wrapping, paging, scrolling and drawing.

Today the helper class h has seven entry points. Six are overloads of a, told apart only by their parameter lists. a(String, int, Font) breaks text into lines no wider than the width. a(String, int, int, Font) groups those lines into pages of a given pixel height. The eight-argument a sets the message box rectangle and the small font. a(String) sets the box text and resets the first shown line. a(int) scrolls by a delta, clamped to the text. a(Graphics) draws the box. The seventh, a_2(), reports whether the last line is visible. In the game screen these are called from many places: menu captions at 80% of the screen width, the intro title and pages, the sound and hints toggles in the options, the three world texts, the message panel, and the key handling for several screens. Lines like h.a(1) next to h.a(graphics) read as the same operation when they are not.

The problem is only naming. Overload resolution picks the right method, so nothing is broken, but it is hard for a reader to follow. h.a(-1) in a key handler and h.a(text) in the panel setup look alike, and a_2 says nothing about what it returns. I will rename the class to Text and give each method its own name: wrap, pages, openBox, setBoxText, scrollBox, drawBox and boxAtEnd. With distinct names, the overloads can no longer be swapped by accident when an argument's type changes.

I could add descriptive wrapper methods and leave h in place. That would leave two names for every operation, and the old ones would keep spreading. A straight rename is mechanical, and the compiler catches every missed site. I am deliberately keeping the signatures as they are. openBox still takes a font, a first line and an icon that the doc comment says every caller passes as null, 0 and null. Trimming those is a separate change, and doing it here would mix a behavioural edit into a rename. Inside the class, pages calls wrap, and openBox calls setBoxText, so those internal calls get the new names too.

The edge cases are about keeping behaviour identical, not new logic. The clamping in scrollBox, the check in boxAtEnd against shownLines, and the per-page count of at least one in pages all stay as they are. The static fields boxLines, boxFirst and the rest keep their names. That matters because tests read them by reflection.

Other code has to follow. The source file moves with the class rename. The share dialog opens, scrolls and paints the box through h and needs the new names. DrawTest looks up private fields through h.class and calls h.a_2() directly, and ClubTest reads boxLines through h.class. Both switch to Text.class. DrawTest's helper hField would read oddly after the rename, so I will call it textField. The reflected field name strings stay the same. I still need to search the project for any remaining references to h, since a leftover one would fail to compile.

For tests, the existing ones already cover the behaviour that must not move, and they are the right check. The welcome text must come back unchanged when boxLines is joined. On the small 120 by 130 screen the welcome must start with boxAtEnd false, move boxFirst to 1 on DOWN and back to 0 on UP. The club test's message text must still match. If all of these pass against Text unchanged apart from names, the rename is behaviour-preserving.